Callbacks registered on the Epoxy models through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never invoked. The builder methods accept a listener and mark the model as mutated, but the listener is dropped. When the model is bound, unbound, or its visibility changes, nothing happens. Screens that rely on these hooks for impression tracking, playback state or cleanup silently do nothing. Registered listeners should fire at the matching lifecycle point with the model, its holder and the relevant arguments. Resetting a model should clear any listeners it holds, so stale callbacks do not leak into reuse.

Right now each listener setter on VerticalEpisodeListItemModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls onMutation() and returns this, and that is all it does. The listener argument is thrown away. The lifecycle overrides have nothing to consult either. unbind only calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility overrides only forward to super. From the caller's side the API looks fine, but the callbacks can never fire. The same gap appears in SmallArticleModel_, PollModel_ and VerticalGroupModel_, so I'll make the same fix in each.

The cause is simple: nothing stores the listener and nothing invokes it. I'll have each setter assign its argument to a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I need to check that these fields are declared in each class with the right generic types, and declare them where they are missing. The assignment goes after onMutation(), so a model that is already added to a controller still throws before anything changes.

For dispatch, each lifecycle method does a null check and then calls the listener. In handlePostBind the bound listener runs before the validation call. That ordering matters: if the listener mutates the model, validateStateHasNotChangedSinceAdded catches it with the existing "The model was changed during the bind call." message instead of letting it slip through. In unbind the listener runs after super.unbind, so the base cleanup has finished before user code sees the holder. For both visibility callbacks the listener runs first and then super. That keeps the model's own behaviour in place while giving callers the event, passing along this, the holder and the numeric arguments unchanged. I could push the dispatch into the base model classes instead, but these generated-style subclasses are where the typed, self-referencing listener signatures live. Keeping the logic here matches how the setters are already structured.

The edge cases are the null listener (the default, and the value after reset) and reuse of a model instance. reset() currently clears episode and a few properties, so it also needs to null all four listener fields. Otherwise a reset model would keep firing the previous owner's callbacks. I should check whether reset exists in the other model classes and give them the same treatment. equals and hashCode probably ought to account for listener presence too, because Epoxy normally treats a model with a listener as different from one without. That still needs a look, since an unchanged equality check could let the differ skip a rebind when a listener is added.

Tests should cover each case. An onBind listener receives the model, the holder and the position when handlePostBind runs. An onUnbind listener fires on unbind. Both visibility listeners receive exactly the values passed in, and super still runs. After reset, none of the listeners fire. Calling a setter on a model already added to a controller still throws. It is also worth checking that a listener which mutates the model during bind triggers the validation error.